The hide-Secure-Folder dialog fragment is built through a helper type with unclear single-letter names (`j`, `e`, `b`, `a.m`, `a.g`), so it is hard to see which is the title, the message or a button. I want it built with the standard AndroidX AlertDialog API, keeping the same title, message, Hide/Cancel buttons and cancelable behaviour, so it can be read and changed safely.

Today `getBuilder` creates a `j` from the context and calls `e` and `b` with the title and message resources. It then writes fields on `builder.a` directly: `m = true`, the Hide and Cancel strings into `g` and `i`, and `viewModel` into `h` and `j`. `onCreateDialog` calls `a()` on the builder and then `h()` on the result. Going by the comment, these are title, message, cancelable and the two buttons, but none of that is clear from the names. My plan is to return an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(true)`, and `setPositiveButton` and `setNegativeButton` both given `viewModel`, and then `create()`. The meaning of the trailing `h()` call is unclear. The standard `create()` already returns a configured dialog, so I drop it, the same way the uninstall and network dialogs are moving off the old type.

Those other callers get their builder from Koin with the context as a parameter, and the Android module gains a factory for `AlertDialog.Builder`. This fragment built its builder directly, so I keep direct construction rather than adding a Koin lookup. One thing to confirm is that `viewModel` still works as a `DialogInterface.OnClickListener` and tells the buttons apart by its `which` argument, since both buttons share it. A test should check the title and message, that the dialog is cancelable, and that Hide and Cancel reach the view model as positive and negative clicks.